Fragment and dialog tag helpers are spread across several classes, such as tags.FragmentTags, util.FragmentTags and ext.TagsKt, and screens import whichever one they happen to pick. Tag naming should come from one shared place, so screens stay consistent and the duplicates can be dropped.

In ObdeDexStatementFragment, the email dialog for a corporate card statement is shown through the parent fragment manager, and its tag comes from tags.FragmentTags.tagOf(dialog). Other screens compute the same kind of tag through different helpers. The statement activity uses TagsKt.tagOf, and the settings activity uses FragmentTags.tag(this). The project is consolidating these into app.ext.BundleUtils, which other callers also use for logging, so the fragment's import and its one call site need to point at BundleUtils.tagOf.

The dialog should keep a tag derived from the dialog object itself. I am not passing the fragment as the receiver, because that would change which tag the manager looks up. I still need to check that BundleUtils.tagOf returns the same string the old helper did. If it differs, findFragmentByTag lookups and duplicate-dialog handling could quietly break. A test should confirm that the shown dialog is registered in the parent fragment manager under the expected tag.